Calling the loading overlay's show method again while one is already up stacks a second overlay window, and the first can never be taken down, so users are left with a spinner stuck on screen. Each show should replace any existing overlay.

The show path in DialogLoading builds WindowManager.LayoutParams of type TYPE_TOAST, inflates R.layout.dialog_progress, and assigns the new view to contentView before adding it. If contentView already holds an attached view from an earlier call, that reference is simply overwritten. The old view stays in the window manager with nothing pointing at it. Later cleanup, such as the timeout runnable's removeView(contentView), only reaches the newest view, so the older overlay is orphaned.

The fix is to check contentView before inflating. If it is non-null, remove it through wm and clear the field. The timeout branch also needs to null contentView after its removeView. Otherwise the next show would try to remove a view that is already detached, which probably throws. Tests should cover two show calls in a row leaving exactly one overlay, and show after a timeout not crashing. Other removal paths in the class still need a look to confirm they clear the field too.